In both buy screens, the borrow period used in the expected-return calculation is held in a field called `date`. The field holds a count of periods from the project detail, not a calendar date. The name misleads anyone reading or changing the yield formula. Rename the field so it says what it holds. Nothing users see should change.

In CaifuProjectBuyActivity, an int field `date` is set from `Integer.parseInt(projectDetailInfo.getBorrowPeriod())` next to `rate`. Its only read is in the expected-return line, where `yuqishouyi` is `edjine * (totalrate/100) * Double.valueOf(date) / 12`. The field's own comment already calls it the borrow period, divided by 12. So the value is a count of twelfths of a year, and the name `date` hides that. ProjectBuyActivity has the same field with the same assignment and the same formula, so both classes need the same rename. Otherwise the two screens would disagree about what the value is called.

I am renaming to `period` rather than something like `borrowPeriod` or `months`. `period` matches the getter's wording and the "period / 12" wording in the formula comments. It also avoids claiming a unit the data may not promise. The comment in loadData that mentions "rate and date" changes with it. Nothing else about the behaviour changes: the parseInt, the FLOOR rounding and the divide by 12 stay exactly as they are. A test only needs to pin that the output is unchanged. For example, 10000 at 8 plus a 0.5 coupon over 6 periods should still show 425.00. Any other uses of the old name probably need a grep, though the field is private.